Every spot where a layout node is emitted first makes a stray `ComposeUiNode.Companion.getClass()` call, then reads the node constructor. The call does nothing and clutters code that is already dense. It should be removed everywhere, and node emission must behave exactly as before.

In this panel, both the column and the nested row read the compound key hash, the current composition locals and the materialized modifier. Then they call `ComposeUiNode.Companion.getClass()`, discard the result, and only after that fetch `ComposeUiNode.Companion.getConstructor()`. The `getClass()` call has no visible effect. The constructor lookup on the next line already reaches the companion, so any null check or initialization that `getClass()` could force happens there anyway. I can drop the bare call without adding a guard in its place. The constructor lookup, `startReusableNode()`, the `getInserting()` branch and the setters all stay exactly as they are.

The same pattern appears in many sibling composables, such as `DownloadBadge`, `FileListCard` and `SessionSectionContent`, so I'll clean those up together. `FileListCard` and this panel each have two occurrences. To test, I'd check that the panel and its row still compose, create nodes on first insert and reuse them on recomposition.